Two problems in the "Me" area. Tapping the "reviewed" order shortcut opens the order list, but the list does not reliably show only that user's reviewed orders. It should show exactly those orders, each marked "已评价". Also, a member who has never applied for real-name verification must be able to open that screen from the Me tab, see their name and the apply option, and stay in the never-submitted state if they enter an invalid ID number.

The current test for the fifth order shortcut only checks that the launched activity carries orderType "5" in its intent. That says nothing about what the list shows, so a screen that ignores the type or maps it to the wrong status would still pass. I want the test to wait for the fixture order "订单编号：O2024042000004" to appear, require that it is the only row whose text starts with "订单编号：", and require the "已评价" label. The order screen, and probably its request or server fixture, needs to filter on the type it receives. That still needs a look.

For real-name verification, the test currently forces user("2").is_real_name to "" and opens AttestationActivity directly, skipping the real entry point. The comment admits "" is not one of the three statuses the screen maps. Instead I will go through the Me tab: wait for "老会员", click ll_realName, and follow into the status screen. That means the fixture itself should hold "" for a never-submitted member, and the screen should treat that value as not yet applied, showing textView_xin and a visible iv_angin. When the form rejects the ID with "您输入的身份证号码不正确！", the stored status must stay "" rather than become "0". Whatever currently produces "0" needs tracing, because a rejected form should not look like a submission.